When a maps update is offered and the user accepts it with no network connection, the already-installed offline maps must stay as they are. The user should be told there is no connection, not be left with missing or corrupted maps.

The offline-content tests already cover a cut-off maps download that gets rolled back at the next start. They do not cover accepting an update while offline. The risk is that the update path deletes or overwrites maps.zip before it knows a download can begin. That would leave the user with no maps and nothing to replace them. I need to check how the update flow treats a missing active network. It should probably look at connectivity before touching the existing file and show the notAvailableConnectionTitle alert.

For the test, I start from mapsUpdateOffered and set the ConnectivityManager's active network info to null. Then I click the positive button on the offer dialog and idle the main looper. The test pins down two things: the shown alert text equals the no-connection title, and maps.zip still holds "old". Checking the file contents, not just that the file exists, catches a partial truncation as well.